When work is sent to the wakeful intent service, the device can fall back asleep before the work actually runs, because the wake lock is dropped as soon as the service is started. The lock should stay held until the queued work finishes.

Right now sendWakefulWork acquires the shared lock from getLock, calls startService, and then releases it in a finally block whenever it is still held. The comment says this relies on the service taking its own reference in onStartCommand. But startService only queues the start. If the service has not yet taken a reference when the finally releases, the lock count can drop to zero and the CPU can sleep before onHandleIntent runs. I'd rather have each intent own one acquire that onHandleIntent releases once its work is done, which is what the updated comment will say.

So the success path must keep the lock. I still release when startService throws a RuntimeException, because then no work is queued and nothing would ever release that reference. I rethrow so callers still see the failure. I need to check that onHandleIntent releases exactly once per intent and that any acquire in onStartCommand is gone, or the count will never reach zero. Tests should check that the lock is still held after a normal send, that it is released after the work completes, and that a failed startService leaves it unheld while the exception still reaches the caller.